When the main screen wipes all local data, the next sync does not rebuild everything. It still asks only for changes since the old sync times, so behaviors, goals, skills, rewards and categories can stay empty or partial. Push notifications also stop after the wipe because the topic is never subscribed again. A wipe should lead to a full, complete refetch and working notifications.

Today removeAllData in MainViewModel starts unsubscribeFromTopic without waiting for it, then runs realm.deleteAll. That empties every model, including all-rewards. The in-memory behaviorLastSync, goalLastSync, skillLastSync, rewardLastSync and categoryLastSync keep their old values, and the isXNeedUpdate flags keep whatever the sync comparison set. The stages that follow therefore either skip a model or request only changes newer than the stale time, against empty tables. Resetting each time to 0 and setting each flag to true makes every stage fetch its whole list. SyncViewModel needs the same reset of its own counters, including allRewardLastSync.

The topic problem is that LAST_SUBSCRIBED_TOPIC_KEY survives the unsubscribe, so updateSubscription probably treats the device as already subscribed. I clear the key in unsubscribeFromTopic whether or not a topic was stored. Because the unsubscribe is not awaited, a quick resubscribe to the same topic could race it, and that still needs a look. A test should check that after removeAllData every time is 0, every flag is true and the stored topic is null.